SwitcherWithTitleView only inflates its layout and offers no way to set its title, read or set the switch state, or react when the user toggles it. The new WLAN wizard screens need to drive it from code, as they do the sibling input and chooser views.

Right now the view inflates SwitcherWithTitleViewBinding in an init block and throws the binding away. Callers can't reach switchTitle or switchField except by digging into children by id. That's probably why the wizard pages can't use it cleanly. I'm keeping the binding as a private property and giving the view a small API: a title property over switchTitle's text, an isChecked property over switchField, and setOnCheckedChange, which hands the listener only the new Boolean. I'm using the same shape as InputWithTitleView and ChooserWithTitleView so the three wrappers read alike. Exposing the binding publicly would leak layout ids to every caller.

One edge case is feedback. Setting isChecked from an observer fires the checked-change listener. Callers that mirror ViewModel state need to guard against that, the way WelcomeFragment detaches its listener before setting. A test should check that title and isChecked round-trip to the inner views, and that a toggle delivers the new state to the listener.